Saving a picture from the album viewer is checked too loosely. The test only confirms that some PNG file ends up in Pictures, so it would still pass if the app saved the wrong page (for example, the neighbouring page the pager built last) or used the wrong file name. The test should prove that the saved file is the picture currently on screen and that it is named after the album and page.

Today the save check in AlbumTest finds exactly one file in the public Pictures directory. It then reads its first four bytes and compares them to the PNG signature. That proves a PNG was written and nothing more. A ViewPager builds neighbouring pages, so a save path that grabs the most recently built image view could write the wrong picture and the test would never notice. The name is not checked either. I probably also need to look at the save code in ImagePagerActivity, so that it takes the bitmap for the current item and builds the name from the album title plus the page number.

The test should pin the name exactly: "图集：雪后古镇1.png" for the page on screen. It should also pin the content. On this page that is the gray stub image, unlike its neighbours. Comparing raw bytes is fragile because re-encoding can change them. Instead I decode both the stub file and the saved file and compare one pixel at (80, 55). I decode the stub as RGB_565, probably because the image that gets saved passes through that lower-precision config and the colour would otherwise be off by rounding. The assertArrayEquals and FileInputStream imports go away, and Bitmap and BitmapFactory come in.